Several test base classes each carry their own copy of the same helpers: a wait loop that also lets the looper clock run, and a reflective field reader. Some of them also reset the app-wide local broadcast manager, and others do not. Receivers registered by one test's screens can therefore leak into the next test. The helpers and the broadcast reset should live in one shared place, so every test gets them alike.

Today AppTest's setup nulls out some static state, including Constants._supermember_token. It also provides waitFor and idleFor. Copies of the until loop sit in ShopTest, OrderBase, ProductBase, AccountBase and HomeTest. Each polls a Callable for up to 10 seconds, calling idleFor(20) and sleeping 10 ms between checks. The field reader, which walks the superclass chain, is copied in the shop, order and product bases. Only ShopTest and AccountBase reset LocalBroadcastManager's static mInstance. Tests built on the other bases, probably including HomeTest and the order and product ones, keep one manager across tests, and receivers from earlier screens can fire on later events. ProductBase tries to cover this by popping screens in an @After.

I am moving the mInstance reset into AppTest's existing per-test cleanup, beside the other static resets, so every subclass starts with a fresh manager. until and field become public static in AppTest, and the subclass copies and the imports they no longer need go away. Subclass calls still resolve, now to the inherited versions. I still need to check the subclasses that are not in view for their own copies of these helpers or their own broadcast resets. A test should check that a receiver registered in one test does not receive a broadcast sent in the next.